The payload-building code in AuthNPasswordCmd is hard to follow because its byte arrays are named tempArray1, tempArray2, temp3 and temp4. A reader has to trace each copy to learn which array holds the account name, which holds the passphrase, which holds the zero-terminated fields, and which is the final combined payload. The same pattern shows up in the related command classes. I want these locals to have names that say what they hold. The bytes produced and the log output must stay exactly as they are. This is a readability cleanup that should make later review of the wire format easier.

Right now the method logs the lengths of the account name and the passphrase. It fills tempArray1 from accountName.getBytes() and fills tempArray2 by calling converter.convertAll(passphrase) while holding the converter lock. It then builds temp3 from the account bytes, a zero byte, the passphrase bytes and a final zero, sized as the two lengths plus two. If payload is empty, payload becomes temp3. Otherwise the code copies the existing payload and temp3 into temp4 and assigns that to payload. The logic is correct, but the names say nothing about what each array holds. The arithmetic "tempArray1.length + tempArray2.length + 1" only makes sense once you work out which array is which.

My plan is to rename the locals and leave the behavior alone: accountBytes, passphraseBytes, fields for the zero-terminated block, and newPayload for the merged buffer. The related classes that build payloads the same way, another AuthNPasswordCmd, ProxyAuthenticateCmd and ProxyGetCredsCmd, get the same kind of names (encoded, masked, maskedEncoded, newPayload). That keeps the vocabulary consistent across all the commands. I considered pulling the append-to-payload step into a shared helper, since every command repeats it. I'm not doing that now. It would touch class hierarchies like AuthNCmd, SuffixedCmd and Command, which I'd still need to check, and a pure rename is easier to review.

The log strings stay unchanged. They still say "temp1 = null" and "temp2 length = ...". Changing them would change trace output that someone may be grepping for, so I'll leave that as a separate decision. The existing behavior around the catch block stays as it is. So does the platform-default getBytes() call, even though the other class's comment notes it isn't UTF-8. So does the synchronized block on converter. I need to check that no new name shadows a field in this class or its superclass. In particular, fields and newPayload must not collide with existing members, and payload has to keep resolving to the inherited field.

A test should pin down the exact bytes. For example, "bob" with a 4-byte passphrase should give 9 bytes laid out as account, zero, passphrase, zero. When a prefix already exists in payload, the test should check that the prefix stays in front and the total length is the prefix length plus the fields length. It should also check the empty-payload path, where payload becomes the fields array directly. If the tests pass with the same expected arrays before and after the rename, that confirms behavior is unchanged.